The small data types behind the label column layout in PrinterService all carry a "Header" name, even though the label body uses them to lay out ID, date, location, coordinates, collector and notes text into columns. One of them, the per-column holder, is named like a loose "ColData" bag rather than a proper column. The names suggest these types only serve a header, which misleads anyone reading or reusing the layout code. I want them renamed so the names describe what they model: a laid-out text element, its measurements, and a column of them. Layout and output must not change.

In PrinterService the label builder collects a list of elements: the bold, monospaced ID text, then optional date, location, coordinates, collector name and notes, each with a scale, the coordinates reusing the location scale. It measures each element's natural width and line height from a layout at the scaled base size, then packs the elements into columns. A new column starts when the current one is non-empty and adding the next element's height plus gap would go past textH. Column widths then come from the widest element in each column. The three types involved are called SimpleHeaderElem, SimpleHeaderElemMetrics and SimpleHeaderColData. Nothing in this flow is specific to a header. It is the general column packer for label text.

The only problem is naming, so I'll rename the types and leave behaviour alone. SimpleHeaderElem becomes SimpleLayoutElem and SimpleHeaderElemMetrics becomes SimpleLayoutElemMetrics. Both keep the same fields: text, scale, and bold and mono defaulting to false on the element, and Int naturalW and lineH on the metrics. The column holder becomes SimpleLayoutColumn with the same elems and metrics lists. I'll put it in its own file in com.cynonor.collector.service with a short doc note that nothing checks the two lists have the same length. I could instead add typealiases for the old names to keep them compiling, but that keeps the misleading names in use. A clean rename is clearer, since these look like internal service types.

Inside the builder the rename touches the element list, each optional append, the metrics produced in the measuring lambda, the columns list, and the running colElems and colMets lists. It also touches both places where a column is closed: the overflow branch and the final flush after the loop. Positional construction stays the same, and so do the named bold and mono arguments, because the fields keep their names and order.

Other code probably references the old names as well, and it needs a search across the project before renaming. Examples would be other label or preview builders that reuse these types, and any tests. If a caller builds SimpleHeaderColData with named arguments, the field names elems and metrics still match, so only the type name changes. Tests and docs that mention the old names need the same update.

Since behaviour should be identical, the useful test fixes the packing result. Take a record with all options on and a textH that forces a split. Then check the number of columns, which elements land in each, and the computed column widths. Also cover the edge case where a single element is taller than textH: it must still occupy a column on its own and not be dropped, because the overflow branch only triggers when the column already holds elements. Blank notes should still be skipped.